The identity-verification screens still depend on the old utility classes. IdentifyInfoActivity imports ToastUtils from `utils` while its other helpers already come from `app.util2`, and it logs with the old `LogUtil.d`. The rest of the app is moving to the single `app.util2` helper set. This screen should move too, so the old utilities can be retired without breaking anything or changing behaviour.

IdentifyInfoActivity already takes DimenUtils, DrawableUtils, LogUtil and TextUtil from `app.util2`. It is the only one of those helpers still imported from elsewhere: ToastUtils comes from `utils`. Its logging goes through `LogUtil.d` in onActivityResult and in the two focus listeners, onIdNumFocusChanged and onInfoFocusChanged. The join fragments and DeviceDetailActivity are being moved at the same time. There the old log calls become `LogUtil.debug`, the toast calls become `ToastUtils.showCenterToast`, and `TextUtil.isEmpty` becomes `isBlankOrNullString`. So I swap the ToastUtils import for `app.util2.ToastUtils` and rename the three log calls to `debug`. I keep the tags and messages exactly as they are.

I am not adding a wrapper that keeps the old names alive. The aim is one helper set, and aliases would only hide leftover callers. Anything else in this file that calls ToastUtils needs a check to confirm the method it uses exists on the new class. If it does not, the call has to be renamed the way the fragments do it. Nothing outside logging should change: request code 10019 still switches to step two whatever the resultCode, and losing focus still runs `validateForm(true)`. A test should confirm the activity compiles against `app.util2` only. It should also check that a 10019 result still moves to step two, and that a focus loss still triggers validation.